The boiler service in the new app talks to the cloud in three different dialects. The plain boiler calls post to old-screen paths under api/3/sendToDevice and api/device with physicsId or physicsIds keys. The 4G and VP calls use yet another set of names. Even the comfort and reduced temperature calls mix a device/boiler path with a physicsIds field. The service should address the boiler, 4G and VP endpoints consistently: every call is a form post keyed by deviceId, and only the binds also carry the selected family. Without this, the new screens may not reach the endpoints meant for them.

Right now BoilerDeviceApiService is a patchwork. The shared boiler calls reuse what the older screens send. getBoilerDeviceInfo posts physicsId to api/device/detail. bindBoilerDevice posts to api/device/bindDevice. The water tank, floor heating, holiday, schedule and water temperature calls go to api/device/..., api/3/device/... or api/3/sendToDevice/... with keys such as physicsIds, haveCylinder, floorHeating, chset, lastMode, leaveModeEndtime, newScheduleStr and controSwitch. modifyBoilerDeviceComfortWaterTemp and modifyBoilerDeviceEnergyWaterTemp already use device/boiler/setComfortTemp and setReducedTemp but still send physicsIds, which is probably the clearest sign that the file was half migrated. The 4G and VP calls use setComfortAndReducedTemp, changeTimingPlan, bindDevice and setDhwStatus with comfortTemp, reducedTemp and newScheduleStr fields.

The cause is that the interface copied the old screens' paths and keys instead of following the device/boiler, device/4g and device/vp scheme the rest of it uses. The newer services already follow that shape. DeviceFirmwareUpgradeApiService, for example, posts deviceId to ota/firmware/upgrade/... So I am moving every shared boiler call under device/boiler (info, bind, setCylinder, setFloorHeating, leaveMode, stopLeaveMode, schedule, setSchedule, setScheduleDay, setWaterTemp) and renaming the fields to deviceId, mode, code, temp, time, json, type, comfort and reduced. The 4G and VP temperature, schedule, bind and hot water switch calls get the matching short names. The Kotlin function names stay as they are, so callers only notice a change where a parameter name changes. That happens once: controSwitch becomes type on modifyBoilerDeviceHeatingTime, and any call site that passes it by name has to follow.

I considered the opposite direction: make the comfort and reduced calls send physicsIds like their neighbours and keep the old-screen paths. The old Java screens, such as TripFragment, post to api/device/detail with physicsId through their own OkHttp helper. The Robolectric test also drives api/device/bindDevice and api/3/sendToDevice/setMode. Those screens are separate code and keep working unchanged. Tying the new Retrofit layer to their conventions would only keep the mismatch alive, so I am leaving them alone and not touching their URLs.

There are a few edge cases. Today modifyBoilerDeviceHeatingTime and modifyBoilerDeviceScheduledTask both post to api/3/sendToDevice/changeTimingPlan. Now they split into setSchedule (whole plan with type) and setScheduleDay (FieldMap). Because the second one takes a free map, whoever builds that map still needs a look so its keys become deviceId and the new names. Otherwise it will still send physicsIds silently. The old doc comment also said detail calls answer with an array. I am dropping that line, so whatever parses getBoilerDeviceInfo's response should be checked against the shape the device/boiler/info endpoint actually returns.

The binds are the exception the doc comment now names. bindBoilerDevice sends deviceId plus familyId. bind4GBoilerDevice and bindVpBoilerDevice keep familyId and mobileSerial and only lose the Device suffix in the path. The VP run mode and hot water temperature calls are already in the target form and stay untouched. The hot water switch keeps its mode field and only moves from setDhwStatus to setDhwSwitch.

A test should pin down the wire format, since the compiler cannot. For each method, it should record the request against a mock server and assert the exact relative path and the form body keys. Two checks matter most. stopBoilerTravelMode must send only deviceId to device/boiler/stopLeaveMode. modifyBoilerDeviceWaterTemp must send deviceId, comfort and reduced to device/boiler/setWaterTemp. The test should also confirm that the two schedule methods hit different paths and that the 4G and VP binds still carry familyId and mobileSerial.